The goods auto-reply edit screen passes bare -1 as its result code whenever it returns a saved, edited or deleted rule, and it checks for -1 when photo or camera results come back. One spot even needs a comment to explain that -1 means success. The screen should use the named success result instead, so intent is clear and nobody has to remember what -1 means.

Today GoodsAutoReplyEditActivity calls setResult(-1, intent) in three callbacks: after a new rule comes back with its ruleId, after an edit where isDel is put as 0, and after a successful delete where isDel is 1. In onActivityResult it gates the camera (requestCode 103) and the request 1000 branches on resultCode == -1. The value is right, since Activity.RESULT_OK is -1, but the meaning lives only in the comment "// -1 is RESULT_OK." and in the reader's memory. Because the class extends IMActivity and so probably inherits from Activity, RESULT_OK is in scope unqualified, and I can swap it in at all four places and drop the comment.

Behaviour does not change. The callers that read "rule" and "isDel" see the same code, and the onActivityResult checks still match returned successes. The other literal request codes, 103 and 1000, stay as they are; naming them would be a wider cleanup. A test only needs to confirm that saving, editing and deleting a rule still deliver RESULT_OK with the expected extras, and that camera and picker results still trigger their upload paths.